The application object stores the account state in fields whose names do not match their contents. The login name sits in "user email", the ID-check status in "user address", the owner-check status in "user name" and the favourite-vehicle count in "user phone". This misleads everyone who reads the login, verification and settings code, and the tests have to do the same mental mapping. The accessors and fields should be named after the data they actually hold.

MyApplication keeps the signin data in fields named userEmail, userAddress, userName and userPhone. LoginActivity fills them from SigninBean.Detail. It puts detail.userName into the email slot, a mapped authStatus into the address slot, a mapped authOwnerStatus into the name slot, and favVehCount into the phone slot. SettingActivity reads the address slot as "2" failed and "1" verified, and it reads the name slot as "3" failed, "2" verified and "1" pending. IDVerifActivity writes "0" or "1" into these slots after a submission. The comments in those classes already have to explain what each slot really means. The two leftover fields, the public userId and sessionToken, have the same problem.

I'll rename the slots to loginName, idCheckStatus, ownerCheckStatus and favoriteVehicleCount, with matching getters and setters. The fields become joinInfo and vehicleId, and setSessionToken/getSessionToken become setVehicleId/getVehicleId. Keeping the old names and adding explanatory comments would leave the trap in place. Adding aliases would double the API. A plain rename changes no behaviour: the status codes and the mapping in LoginActivity stay as they are. Every caller has to move at once. That means LoginActivity, IDVerifActivity, SettingActivity and the tests, and probably other activities that read userId or the session token, which I still need to search for.

The tests only need their calls renamed. In the join tests, signedIn sets the four values through the new setters, and the vehicle-count case uses setFavoriteVehicleCount. The certification flow asserts that getOwnerCheckStatus is "1" while the check is pending. The login case checks idCheckStatus "0" and ownerCheckStatus "1". The account tests check the same values as before under the new names.